When preauthorizing a debit card, a success callback whose expiration string is missing or not a number currently throws and produces no result. Callers then never get notified. A result should still be delivered in that case, with the bad expiration logged and marked as unknown.

Right now onBooleanString in PreauthorizeAction logs the result and the expiration, then calls Long.parseLong on the string directly. If the string is null or non-numeric, a NumberFormatException escapes the callback. The PreauthorizeResult is never built and notifyResult is never called. Whoever is waiting on this action probably stays stuck. The comment above the parse even admits this behaviour. The call did succeed, so losing the whole outcome over a badly formatted expiration field is the wrong trade.

I'll wrap just the parse in a try/catch for NumberFormatException. When it fails I'll log an error that includes the raw string and fall back to -1 as a sentinel for "no usable expiration". Then I'll build and deliver the result as usual. Long.parseLong(null) also throws NumberFormatException, so the null case is covered. I'll keep the catch narrow so other failures aren't hidden. I'll update the comment, and consumers of PreauthorizeResult may need a look to see how they treat -1. Tests should cover a numeric string going through unchanged, and null and garbage strings each producing a single notified result with expiration -1.